In WaterMarkActivity, the local arrays inside getFilters() use an "m" prefix (mFilterNames, mfilterIcon), which the class uses for fields, and one also has inconsistent casing. That makes them read like instance members next to the real field mFilterTypes. Please give the locals clear, consistently cased local-variable names so the method is easier to read, with no change to which filters are produced.

getFilters() builds two local arrays, the filter names and their mipmap icons, and loops over the names. For each index it builds a Filter from the name, the icon and the entry at the same index in mFilterTypes, which is a member, not a local. The trouble is naming. mFilterNames and mfilterIcon carry the member prefix even though they are locals, and mfilterIcon breaks camel case. A reader cannot tell at a glance which of the three parallel arrays belong to the method and which belong to the object.

I'll rename the locals to filterNames and filterIcons and update the loop bound and the constructor call to match. mFilterTypes stays as it is because it really is a field. Renaming it would reach outside this method and needs a check of its other uses first. Behaviour should not change: same array contents, same order, same loop over the names' length. The comment about the parallel arrays still holds, so it stays. A test only needs to confirm that getFilters() still returns the same list of names, icons and types in order.